Completables subscribed with subscribeUntilDestroy are never cut off when the screen goes away, despite the name. Their completion callbacks can then run after the fragment's view and binding are gone. The work should stop when the screen's view is destroyed, and subscribe afresh when the view is rebuilt on return.

Today subscribeUntilDestroy is a top-level extension on Completable. It only moves delivery to the main thread and subscribes. Its doc says the work ends with the source and the view model, but nothing disposes it when the view goes. BaseFragment nulls _binding in onDestroyView, so an onComplete that touches the binding after navigation can hit a dead view. The helper has no lifecycle to hook into, and that is the cause.

I move it into BaseFragment as a member extension with the same name and signature. Fragment call sites stay the same and only drop the lifecycle.subscribeUntilDestroy import. I tie it to viewLifecycleOwner, not the fragment's own lifecycle. It adds a DefaultLifecycleObserver that disposes the subscription in onDestroy. A view rebuilt after coming back from another screen gets a new owner, so the new subscription is separate.

The call must happen while a view exists. viewLifecycleOwner is probably not available before onCreateView, so early callers need checking. Any caller that is not a BaseFragment subclass also needs a look. A test should check that onComplete does not fire after the view is destroyed, and fires again after the view is recreated.